Several route-search and input-tip callbacks across the app check the AMap result code against a bare literal 1000 to decide success. The success condition should instead be tied to the search SDK's own named success code, so it reads clearly and stays consistent with the SDK.

In BeParkingActivity, onDriveRouteSearched treats rCode == 1000 as success and then draws only the first returned DrivePath. The same literal appears in the drive, walk and input-tip callbacks of the other activities and custom views. The number is documented only by comments. The SDK already publishes this value as a constant in com.amap.api.services.core.AMapException, so I compare against AMapException.CODE_AMAP_SUCCESS and add that import. I prefer this to a project-local constant, which would just duplicate the SDK's definition.

The meaning of the code stays the same as long as that constant equals 1000. I should confirm this against the SDK version in use. The non-success branches and the special handling of codes like 27 and 32 in SelfParkCustomView stay unchanged. Every callback that still uses the literal gets the same edit, so I need a search for the remaining "== 1000" checks. A test should pin down that a result with the success code draws a route, and that any other code keeps the failure path.